The view holders and readers call Kotlin's runtime null-check helpers through an unclear package, l.j0.d, using single-letter method names such as f. Point them at kotlin.jvm.internal.Intrinsics and use the helpers' descriptive names, so the code reads plainly and resolves against the standard Kotlin runtime.

In SingleCategoryViewHolder the constructor imports Intrinsics from l.j0.d and calls Intrinsics.f(viewDataBinding, "view"). That call is the parameter null check. Its name tells a reader nothing, and the package does not look like the real Kotlin runtime. The matching method in kotlin.jvm.internal.Intrinsics is checkNotNullParameter. So I am switching the import and the call. The behaviour should stay the same: a check that throws when the argument is null. The super(viewDataBinding.t()) call still runs first. A null binding therefore still fails on that dereference before the check runs, and I am leaving that order alone because Java requires super first. The cast to LabelBinding3 also stays as it is.

The same rename has to be made across the other holders, readers and fragments. There, f maps to checkNotNullParameter, b to checkNotNullExpressionValue, q to throwUninitializedPropertyAccessException, and m to throwNpe. Other files still referencing l.j0.d need a look. A test should show that constructing the holder with a valid LabelBinding3 stores the binding, and that the class compiles against the Kotlin standard library.